Tapping the link in the SmartNutri banner crashes the app on devices where no app can handle the link, for example when no browser is installed. The tap should not crash. If nothing can open the link, the banner should simply close.

In BannerSmartNutriFragment, the link handler builds browserIntent and passes it to trackBrowsersAvailableAnalyticsEvent. That call only logs whether a browser exists; it never stops the flow. The code then calls activity?.startActivity(browserIntent). The safe call covers a detached fragment, but when no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

I could check resolveActivity before starting, as the analytics helper's purpose suggests. But package-visibility rules on newer Android can make that check unreliable, and the start could still fail. Catching ActivityNotFoundException around startActivity covers the actual failure directly. The analytics event still records the missing browser, so no reporting is lost. In the catch I do nothing, and the banner closes as usual. A test should simulate an unresolvable intent and confirm that no exception escapes and the dismiss path still runs.